A CodeBlock built with the constructor that takes no module breaks as soon as anything asks for its module name, its full name or all its references. Such blocks, which Action also uses when building error strings, should work and be named under a "default" module.

Today the four-argument constructor passes a null module through to the main constructor, and getModuleName, getFullName and getAllReferences all dereference module directly. A block created that way throws a NullPointerException from any of them. That includes Action's error-string setup, which calls getModuleName on callsTo for CALL and getFullName on the context for ACT. The comments there and in the constructor only warn callers about the trap. Requiring a module at construction would break existing callers of the module-less constructor, so I'd rather give a null module a sensible meaning.

getModuleName returns "default" when module is null. getFullName goes through getModuleName, so the fallback lives in one place. getAllReferences skips the module's references when there is no module and still returns the persistent and transient local ones, keeping duplicates. The warning comments in the constructor and in Action become stale and need rewording or removing. Tests should check that a module-less block reports "default" and "default.<name>", that its reference list holds only the local references, and that building a CALL or ACT Action around such a block no longer throws.